On the task tab, the rule button opens a challenge-rule dialog and the help button opens a challenge-help dialog, which users then have to dig through just to reach the invite actions. The rule button should go straight to entering an invite code. The help button should go straight to the invite-friends dialog, with the user's list of friends. The invite flow should be one tap from the tab.

Right now, once a user is logged in, the `btnRule` click in `TabTaskFragment` shows a `ChallengeRuleDialog`. If not logged in, it shows `WxLoginDialog` and returns, and that login guard stays as it is. `btnHelp` calls `ChallengeHelpDialog.show`. I point the rule button at `InviteCodeDialog(it) { }` and the help button at `InviteFriendDialog.fetchAndShow(it)`, then swap the imports to match. `fetchAndShow` loads the friend list before showing, so tests have to wait for that dialog rather than expect it the moment the click happens.

The existing `TabTaskFragmentTest` taps `btn_rule` and checks that a `ChallengeRuleDialog` shows text containing "每期挑战". That no longer holds, so I drop that part along with its now-unused imports (`ChallengeRuleDialog`, `assertTrue`, `ShadowDialog`). The check on the tip dialog and rank visibility stays. `InviteFriendDialogTest` currently reaches the invite buttons by opening the help dialog and clicking `btn_invite_code` / `btn_invite` inside it. Its helper should instead click `btn_rule` or `btn_help` on the tab itself. The tests then pin down that the rule button yields an `InviteCodeDialog` and the help button yields an `InviteFriendDialog` whose grid lists the invited friend. Whether the old dialog classes are used anywhere else still needs a check.